In the address screen's prize flow, the intent that carries the chosen address back to the calling screen is named `update_intent`. That name suggests the code is updating something, when it is really the result handed back before the screen closes. Both places that build this result should use a name that says what it is, so the return path reads clearly. Behaviour must not change.

In AddressActivity there are two spots, both under the check that `flag` equals "prize", that build an Intent aimed at CompanyPrizeInfoActivity. The first is in the click handler and takes the AddressInfo from the view tag `R.id.ET_OBJ`. The second is in the result callback and takes it from the "etobjkey2014" serializable extra. Each puts the AddressInfo under "infosString", calls `setResult(0, ...)` and then `finishActivity()`. The local is called `update_intent` in both. That name does not say the intent is the result payload, and its snake case clashes with the camelCase used elsewhere. I'm renaming it to `resultIntent` in both places.

This is a pure rename. The variable is local to each block, so nothing outside it refers to it. The extra key, the result code 0, the cast and the order of calls all stay exactly as they are. I leave the hard-coded target class and the odd key names alone, since changing them would touch the contract with the receiving screen. The same naming cleanup is happening in nearby activities. No new test is needed. Any existing check that the prize flow returns the AddressInfo under "infosString" should still pass unchanged.